Coroutine launches in this code go through an unclear helper, `D7.j1_2.d(scope, null, null, block, 3)`. Its null arguments and trailing mask hide which context and start mode apply. Launches should name the standard coroutine context and start mode explicitly, so readers can see how each job starts.

In the scroll-to-index case, the lambda first checks that `intValue` is within `[0, items.d())` and reports an out-of-bounds message if it is not. It then launches `M.j0_2$a` in `target.K1()`'s scope through `D7.j1_2.d`, passing null for both the context and the start arguments, plus a mask value of 3. The other call sites in the project use the same pattern, either through this helper or through `CoroutineLauncher.launch`. I read the nulls and the mask as "use the defaults", which are probably an empty coroutine context and default start. Nothing at the call site says so, though.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not trying to reproduce the mask trick at each site, because explicit arguments express the same intent and need no lookup. Behaviour should stay the same: the same scope and block, started immediately, and `Boolean.TRUE` is still returned. The bounds check is untouched. It only reports and does not return early, so a launch still happens for an out-of-range index. The other launch sites get the same treatment. A test should confirm that an in-range index launches the scroll job in `target.K1()`'s scope and that the lambda returns true.